On the school report list, pulling to refresh while an earlier page request is still in flight can let that older response land in the freshly reset list. Error toasts for the list request also probably fail, because no usable context exists when the listener is created. Both should behave correctly.

The anchorListListener field is built with getActivity() as its context. Field initializers run while the fragment is constructed, before it is attached, so that value is null. Whatever ShowToastTaskEventListener does with it when showing a toast probably fails or shows nothing. Looking up the activity later would still tie the listener to one activity and could go stale. Passing EatShowApp.getInstance() gives a context that exists for the whole app, and a toast works fine from the application context. That needs an import of EatShowApp.

onRefresh sets currentPage to 1, then calls getbanner() and getData(). A list response that is still pending is not cancelled. I expect handleTaskCompleted accepts a result only when its taskId matches anchorListTaskId, but I need to check that before relying on it. If it does, setting anchorListTaskId to -1 before getData() makes the old response be ignored, and getData() then stores the new id. A test should start a page load, refresh before it returns, and confirm only page-1 data appears. It should also trigger a list error and confirm a toast shows.